On some screens the list content overlaps the title bar. The privacy settings menu and the personal profile rows are examples. On the comments screen, the related club's header may also not be visibly laid out. Content should sit below the title bar and stay visible and tappable, so users can reach every row.

The privacy step of the settings test opens PrivacyActivity. It waits for the block list row to show, then clicks it. It never checks where the menu is drawn, so a layout that puts the recyclerView under ic_title passes unnoticed. The likely cause is the activity layouts, probably a container that stacks the list and the title rather than placing one below the other. That fix belongs in the layout files, which I still need to look at. The tests only need to catch a regression.

I want a geometric check, not just "the text is shown". Text can exist in the hierarchy while it is hidden behind the title bar. So I assert that the recyclerView's top is at or below ic_title's bottom. The inclusive comparison allows the two to sit flush. The profile test gets the same assertion on lv_personal. The circle test should tap the list's real first child and require a non-zero height, instead of a freshly made adapter view.